When a check is captured or recaptured in the camera screen, the deposit item's recorded front or back image dimensions are not updated, so they may not match the image being saved. Each side's width and height should reflect the picture just captured.

When the user accepts a capture, CameraActivity clears that side's flags (courtesyFlags for the front, legalFlags for the back) and queues SaveFrontImageTask or SaveBackImageTask on the disk executor. Nothing updates the item's frontWidth/frontHeight or backWidth/backHeight, so a recapture can leave stale sizes. Code reading them, probably the submit path or item display, then describes an image that is no longer there.

I set the dimensions from colorBitmap right where the flags are cleared, on the calling thread before the task is queued. That keeps the size tied to the same recapture step, and it is done before the references are dropped, while colorBitmap is still held. I still need to check whether the black-and-white image can differ in size from the color one, and whether these fields need persisting. A test should capture each side and assert the item's width and height equal the captured bitmap's, including after a recapture with a different size.